In the route stations fragment, several local variables have meaningless names. The JSON array read from the "bus" key is called `jsonArray1` in two places, once in initial data loading and once in the refresh branch. The array of subway line names split from a "|"-joined string is called `stringStrArray`. These names make the parsing and badge-building code harder to follow next to similarly named variables. I want them to have descriptive names with no change at all in behaviour. This matches the same naming cleanup being done in neighbouring fragments.

The fragment parses server JSON in two places. In both, it reads `jsonObject.getJSONArray("bus")` into a local called `jsonArray1`, turns it into a list of `BusQueryInterface.Result` with Gson, then computes `groupIndex` from `getIndexBySeq(requestStationSeq)`. In the first place, a different `jsonArray` local already sits just above it and feeds the `BusRouteStationEntity` list. So the only thing telling the two arrays apart is a trailing digit, which hides that the second one is the "bus" array. Elsewhere, when `subwayName` contains "|", the code splits on the escaped pipe into `stringStrArray` and loops over it to build one badge layout per subway line. That name says nothing about what the strings are.

My plan is a pure rename: `busArray` in both JSON spots and `subwayNames` for the split result. Each is a local, so nothing outside its block can see it. I prefer this to pulling the duplicated "bus" parsing into a helper, even though the two copies invite it. The two sites differ in what they do around the parse: one sets adapter data first, the other expands a group and notifies in an else branch. Folding them together would widen a naming cleanup into a structural one. The same reasoning applies in the other fragments getting this treatment (`busLines`, `busGroup`/`otherGroup`).

Before renaming, I need to check that `busArray` and `subwayNames` don't shadow or collide with any other local or field in their enclosing scopes. The loop must still read `subwayNames.length` and `subwayNames[i]`, and the split regex and the "|" check stay untouched. No behaviour changes, so there is no new logic for a test to cover. What matters is that the code compiles and that existing route-station loading and subway-badge display work exactly as before.